The status-report coroutine still holds and calls the old download coordinator type. The rest of the engine now goes through the job store that owns the download jobs, their persistence and the events sent to the Dart side. The reporter needs to work against that same store so status events and wait labels come from the one place that knows each job's state. Its coroutine factory also does not follow the name the other coroutine bodies use, so it should match them. What the reporter sends (event, code, wait reason) must not change.

StatusReportJob is a SuspendLambda with a mode switch. Its coordinator field, constructor parameter and the local in invokeSuspend are all typed as DownloadCoordinator. In mode 0 it calls throwOnFailure on the resumed result, reads DownloadCoordinator.REGISTRY and then calls coordinator.emit(event, code, null). Further down, it computes a wait label: an empty waitFor becomes "turn", and waitFor then goes through DownloadCoordinator.formatWaitReason; in the other branch the label is null. invoke builds a fresh instance through a method called onParentCompleted. Other bodies, such as UpdateTransform and BackgroundTaskLambda, override create for this. Since the jobs now live in Connection, this class should hold a Connection.

I'll retype the field, the constructor parameter and the local to Connection. The REGISTRY read will go through Connection, and the wait label will come from Connection.waitLabel. I'll also rename onParentCompleted to create, in both the override and the two calls from invoke, so it matches the other coroutine bodies. That is the name the SuspendLambda machinery expects to override. I'm keeping the class and the mode switch as they are instead of folding this into one of the multi-body classes. It is a type swap, not a redesign, and the emitted payload and the "turn" default stay the same.

Some things still need a look. Connection must expose emit(event, code, null) with a compatible signature, a static-accessible REGISTRY and a static-accessible waitLabel. Since it is a Kotlin class, those probably need companion members marked @JvmStatic or @JvmField, or the Java call sites will not compile. Every place that constructs StatusReportJob now has to pass a Connection. A test should check three things: mode 0 emits exactly the given event and code with a null third argument; a failed result throws before anything is emitted; an empty waitFor yields the same label as "turn".